Several boolean helpers in the episode screen write their answer as a condition followed by "? false : true". One menu check goes further and negates that whole construct inside an if, so the reader has to undo two inversions in their head. This is hard to read, easy to get wrong during edits, and likely to trip style checkers. The wanted outcome is a cleanup of these expressions into plain boolean logic. What each method returns, and when the goto-track menu item is shown, must stay the same.

Right now canDownload, isPlaylistActive and isCurrentTrackPlaying each compute a disjunction of "not ready" conditions and then map true to false and false to true with a ternary. The result is just the negation of that disjunction. In the menu code that decides whether gotoTrackItem is shown, the test is written as !((cond) ? false : true). Here the ternary negates cond and the outer ! negates it again, so the whole thing is simply cond. When cond is true, show is set to false. The sibling activities have the same pattern in isPlaylistPlaying, isNotLastBadUrl and a "== false" comparison, and they are being cleaned up alongside this file.

For the three helpers I am replacing "X ? false : true" with "!(X)" and keeping the original disjunction intact. I am not pushing the negation inward with De Morgan. Keeping the list of "not ready" conditions as written stays closest to the existing comment in canDownload, which lists the excluded states, so a reviewer can compare the two directly. For the menu check I am removing both inversions and using the bare condition. Short-circuit order is unchanged in every case. The null checks on audioService and playlist still run before anything is dereferenced, and the || chains still stop at the first true operand. Nothing about evaluation side effects changes.

Tests should cover each helper's truth table. canDownload should be false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and true for any other status. isPlaylistActive should be false when audioService or playlist is null. isCurrentTrackPlaying should be false when currentIndex differs from trackIndex. The goto-track item should stay hidden when trackIndex is -1 and when the playlist's current index equals trackIndex.